On the game parameters screen, if I pick an online multiplayer mode while offline, I get the network error toast and Play turns disabled. That part is fine. The problem is what happens next: switching to another multiplayer tab, such as two players, leaves Play disabled. Only the one-player tab brings it back, so people think those modes are broken. Play should become usable again as soon as a different tab is chosen. The screen also needs to build cleanly.

Today `updateGameSettings(TabLayout.Tab)` turns `playButton` off in only one place. It does this in the offline branch, with `setEnabled(false)` and a disabled background colour, and then returns. The comment there says that only the one-player tab and `onCreate` turn it back on. So the disabled state carries over to any other mode picked afterwards. The cause is that the state is toggled in just one or two places rather than being decided each time a tab is chosen.

I'd rather not add an enable call to each branch (two players, dual speed and so on). Instead I'll call `playButton.setEnabled(true)` at the top of `updateGameSettings`, before the tab text is compared. The offline check still runs later in the same pass, so it can disable the button again and return. Choosing the network tab while offline still ends disabled, and every other tab ends enabled. I'll update the comment to match. One thing still needs a look: whether enabling the button restores its normal background, or whether the disabled colour set through `setBackgroundDisabledColor` lingers.

Two build problems are in this file too. It imports `j$.util.Objects`, an unclear package that should just be `java.util.Objects`. The CALCULUS check in the dialog compares against `TabLayout.Tab.INVALID_TAB_POSITION`, but the constant is `INVALID_POSITION`. A test should do three things. Select the online tab with no network and expect Play disabled. Then select the two-player tab and expect it enabled. Then return to the online tab while still offline and expect it disabled again.